The helper that converts Eastern Arabic digits (٠ to ٩) in a string to ASCII digits calls a method named `b` on each `Regex`, and it is unclear what that method is or does. The conversion should clearly perform a plain replace-all, so that "١٢٣" becomes "123" and "٢٠٢٤" becomes "2024", while every other character passes through unchanged.

The function builds ten single-character `Regex` objects, one per Arabic-Indic digit, and chains them so that each result feeds the next. Every step goes through `b(input, replacement)`. The comment above the chain describes replace-all behaviour, but `b` is an unclear name, so a reader cannot confirm that from the code. The fix is to call Kotlin's `Regex.replace(CharSequence, String)` directly, which replaces every match. I am keeping the same ten-step structure and the same intermediate names, `afterOne` through `afterNine`, instead of rewriting it as a character map or loop. That keeps the change small, and the comment about order stays true.

`replace` treats `$` and backslash in the replacement string specially. The replacements here are bare ASCII digits, so they are taken literally. The patterns are single non-metacharacter code points, so they need no escaping. Because the output digits are ASCII, no later step can match them, and the result does not depend on the order of the steps. Other callers of `b` probably need the same look. A test should check "١٢٣" → "123" and "٢٠٢٤" → "2024", that mixed text keeps its non-digit characters unchanged, and that an empty string comes back empty.